Null-parameter checks across the app go through several different helper classes that live in different packages, and some use different method names. Every one of these checks should go through the standard Kotlin runtime helper instead, so the code stays consistent and the ad-hoc helper classes can eventually be retired.

WalletDefinition's invoke casts the receiver to Scope and the params to ParametersHolder. Before it builds a new WalletService from the application context, it checks both for null with Preconditions.checkNotNullParameter from the checks package. Other files do the same thing through checks.Preconditions, app.checks.Preconditions, app.util.Preconditions or intrinsics.Preconditions, under names such as checkParam and checkParameterNotNull. Reading the code, that spread is the problem. The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That beats adding yet another in-house wrapper.

Here that means swapping the import and the two calls. The "$this$factory" and "it" labels stay the same, as does the WalletService construction. I still need to confirm that the Kotlin runtime is on this module's classpath, and whether any other callers still use the old Preconditions classes before anyone deletes them. A test should pin down that a null scope or null parameters throws, and that the message still carries the parameter name.